Several pooled classes cache their own Class object in a mutable static field. The field is filled lazily with a null-check-and-assign idiom wherever the class literal is needed: when the pool is built, when serialization is refused, and when checking whether a caught exception should be rethrown. This adds clutter and needless mutable state. The wanted outcome is that each place refers directly to the class it means, with identical behaviour and no leftover cache fields.

In MethodAccessor, four spots use the cached-class idiom. Two static fields, pooledClass and rethrowableClass, start as null and get filled on first use. The TrackedPool constructor gets MethodAccessor through pooledClass. writeObject and readObject both throw NotSerializableException with that same cached class's name. The InvocationTargetException handler compares the target exception's class against RethrowableException through rethrowableClass. Each spot can use a plain class literal: MethodAccessor.class or RethrowableException.class. The fields then have no readers and can go.

I'm choosing direct literals over making the fields static final. A final copy of a class literal adds nothing, and a single literal at each use is the clearest form. Behaviour stays the same. The exact-class check in the handler still uses ==, so subclasses of RethrowableException are still wrapped and not rethrown. I keep that deliberately. The pool is still keyed on MethodAccessor, and the exception messages still carry the class name.

The same pattern shows up in MethodNode, FieldAccessor, ClassMemberCache, WorkerTask, PooledHashMap, PooledIndexList, PooledArrayList, IntMatrix, DualIndexMap and ObjectMatrix, under names such as serializedClass, ownerClass, loaderClass and classRef. Those get the same treatment. Other files probably need a similar sweep, so I'll search for leftover references once the fields are gone. A test should confirm two things: serializing an instance fails with NotSerializableException naming the class, and an invoked method that throws RethrowableException propagates it unwrapped while other exceptions arrive as RuntimeException.